The tab-switching listeners on the stock detail screen still refer to the owner's tabs and containers by generic names such as marketTab, tenDangTab, thirdTab and tabContainer. The screen now calls them pankouButton, shidangButton, longhuButton and rightPartOne. The listeners need to follow those names so they still compile and still swap the right panels when a tab is tapped.

Today MarketTabClickListener does nothing if marketTab is already selected. Otherwise it selects marketTab and deselects tenDangTab and thirdTab. It then clears tabContainer, sets bottomPanel to mode 1, and adds bottomPanel with wrap-content height, followed by rightScroll filling the rest. The owner now exposes these pieces as pankouButton, shidangButton, longhuButton and the rightPartOne container. So I change every reference to the new names and keep the logic as it is: the same early-out on an already-selected tab, the same order of setMode(1) before re-adding the panel, and the same layout params (-1, -2) and (-1, -1).

Renaming the owner's fields back would be the other route. That fights the wider renaming, which also touches the sibling listeners. The shidang and longhu listeners must use rightPartOne and the same three button names, or selection state falls out of sync. A test should check that tapping pankou selects only that button and leaves rightPartOne holding bottomPanel in mode 1 followed by rightScroll, and that a second tap changes nothing.